The download handler and the screens that listen to download progress all switch on bare numbers, and the comments in the handler's switch don't match what each branch does. A finished download reads as an interruption, and an error reads as a pause. The status codes need readable names that every listener shares, so the branches stay correct and are easy to follow.

Right now the handler's message switch matches the literals 2, 4 and 5. Code 2 only drops the download's id from mDownloadList and calls next(), but its comment says "pause". Code 4 also removes the Download from mList before next(), so it is the completion path, yet its comment says "interrupted". Code 5 is commented "complete" but behaves like 2. The listeners back up a different reading: WelcomeActivity treats 2 as a download error, 3 as in progress and 4 as a single resource finished. So the behaviour is fine and the labels are wrong.

I'll have the switch use named constants from DownloadTask: DOWNLOAD_ERROR, DOWNLOAD_OK and DOWNLOAD_PAUSE. Their values must equal the old literals, and I still need to confirm that DOWNLOAD_PAUSE is 5. The comments get corrected to match. WelcomeActivity, DownloadActivity, MainActivity, ProductContentFragment and Product3DFragment switch to the same constants. KGApplication should send named start and pause messages to the handler. A test should check that an OK message removes the item from both lists, that error and pause messages remove it only from mDownloadList, and that all three call next().